The HTTP client has the web service address written into every endpoint URL: login, signup, set-profile and the celebrity-sentence query. Pointing the app at a different or local server means editing several strings by hand. The server should be configurable at runtime, and the current address should stay the default.

Right now SponiaHttpClient builds URL_LOGIN, URL_SIGNUP, URL_SETPROFILE and URL_CelebritySentence as four full literal strings. Each one repeats the same scheme, host and port. Moving to another backend means touching all four, and missing one would silently split traffic between two servers. I want a single base address, SERVER, that every endpoint path is appended to. It is read from the system property sponia.server and falls back to the address the code uses today. Paths such as /UserWebService/Login and /wordswebservice/QuerySingleByCulture/en stay exactly as they are. With no property set, behaviour is unchanged.

Edge cases: the property is read only once, when the class initialises, so it has to be set before the class is first used. A value with a trailing slash would produce a double slash, so the property's documentation should ask for a base without one. Callers keep using the same constant names, so nothing else needs to change. A test should check that each URL equals the default base plus its path when the property is absent, and that an overridden base appears as the prefix of every endpoint.